The fragment that lists the likes and gifts on a trend no longer fits the trend MVP wiring. It declares a density utility as its interface instead of the trend view contract. Its Dagger setup, lifecycle hook, result callback and gift call use names that the component and presenter probably no longer offer. The screen should act as a proper view for the trend presenter again. It needs its dependencies injected, list responses delivered to it, and the bottom button able to send a gift on type 2. Today that wiring is broken, and probably does not build.

Right now the fragment extends YiQiBaseFragment with a TrendPresenter but implements DensityUtil, which is a sizing helper and not something the presenter can call back into. Its setupFragmentComponent calls fragment(this) and inject(this) on the DaggerTrendComponent builder. It overrides onInitData and handleEvent, and the gift branch of the bottom click calls presenter.sendGift2. All of these look like a mismatch with the current trend contract and component. The presenter delivers results through a view interface, and the component binds that view and exposes a dedicated injection method for this fragment. So the fix is to make the fragment implement the trend view contract from app.trend.mvp.contract. I will bind it with view(this), use the component's injection method for this fragment, and rename the overrides to initData and showResult so they satisfy that contract.

I could leave DensityUtil in place and bolt on the view interface beside it. But nothing in this class appears to need density helpers, and keeping a wrong supertype only hides the real contract. The other consumers of the trend presenter, such as the comment dialog, are being moved onto the current presenter and navigator methods too. So the fragment should follow the same API rather than keep an alias. I still need to check that sendGift takes the same four arguments (code, user id, gift id, trend id) and that no other caller still uses sendGift2.

The behaviour has to stay the same. The gift branch keeps its guard: a null gift or an empty u_id or trend id means the click does nothing, and it still passes 768 as the reply code. The 256 list branch keeps its calls that come before any early return. The inline comment mentions handleEvent matching 768, so that wording should be checked against the renamed callback. A test should check three things: a type-2 click before the page-1 gift arrives sends nothing, a valid click calls sendGift with 768, and showResult with 256 reaches the refresh handling.